On the home screen's category list, cards that should have a plain background sometimes show the toolbar colour instead. This happens after scrolling, because a recycled card keeps the colour set for a different row. Every image card should look the same however the list has been scrolled.

In HomeCategoryAdapter's bind method, one branch hides the image and enlarges the title. It also sets the card background to R.color.toolbar. The other branch shows the overlay and image, sets the title size to 16, and loads the category image with Picasso. That second branch never sets a card colour. So a holder first bound as a toolbar-coloured card keeps that colour when it is reused for an image row. The comment already says each branch must undo what the other changes. The colour is the one property it misses.

The fix is to set the card background in the image branch as well, to R.color.white, which is probably the card's default. I will also update the comment so it names card colour. A test should bind a holder through the toolbar branch and then through the image branch, and check that the background is white.